Two worked examples from the user manual cannot be solved, because the problem reader misreads their text. The first is a hydrogenation-yield problem that gives relative densities against "Heli". The second is a problem about two hydrocarbons A,B that have the same number of carbon atoms, asking for the moles of A or its molecular formula. The reader should understand these problems so the solver can answer them. When one question asks for two quantities together, such as "CTPT và số mol", the problem should be declined, because the app only solves for one value.

The manual examples break in the reader in several small ways. The word loop treats "(" and ")" as part of a word, so "lít(đktc)" becomes one token. The trailing-bracket trim does not help, because the brackets balance, so the unit is lost. I will stop a word at a "(" that is followed by a lowercase letter. A formula bracket is followed by an uppercase letter, so "(OH)" and similar stay intact. "Heli" in the middle of a sentence starts with a capital, so it never reaches the element lookup and is probably flagged as unreadable. I will also try the lowercased form with TaoChat when the word is not the first in the sentence. Words that start a sentence keep their current handling.

The vocabulary needs "hidrocacbon" as a substance type, "chỉ" and "hidro hóa" as plain words, and "cùng số nguyên tử cacbon" as its own word class. The solver will mark mixture members as having the same carbon count based on that class. Sau_Loaichat only recognises a name right after a substance type. In "A,B" the B follows a comma, so I will also accept a name that comes after a comma which itself follows a name.

The relative-density logic is wrong today. Sovoi is set to Truoc at the word "tỉ khối". The comparison gas is then picked by testing Truoc against Sovoi, which only works if a new substance object appears afterwards. In "X gồm C2H4 và H2 có tỉ khối so với Heli", the last substance before "tỉ khối" is H₂ from the mixture itself. The clean fix is to reset Sovoi to null at "tỉ khối" and set it to whatever substance is read while Tykhoi is pending. When no substance follows, the comparison falls back to "không khí". The solver then takes the name after the space in sTykhoiHoi to get a molar mass, so Sovoi.sName has to be the real gas, for example He.

For substance types, the word "khí" in "hỗn hợp khí X" currently overwrites "hỗn hợp". The word "hidrocacbon" in "gồm 2 hidrocacbon" would also overwrite it, even though A and B are members of the mixture. I will keep "hỗn hợp" once it is set, and I will no longer reset bGom there. That change needs a check against the existing mixture tests. "là" currently counts as a question whenever no number follows it, so "A,B chỉ có thể là ankan hay anken" would be read as a question. I will exclude a "là" that is directly followed by a substance type.

For the unknown, the fallback Dat_An uses Truoc, the last substance mentioned. In "Số mol A trong hh X là:" that gives X, not A. I will record Cua, the first substance read after an amount word, and prefer it over Truoc. I considered choosing the substance that comes before "trong", but Cua is simpler and also covers "CTPT của A". When an amount word follows "và" that follows another amount word, I will set sDailuong to "nhiều đại lượng". No solver matches that value, so the problem is declined instead of being half-answered.

Tests should pin down both manual problems in full. The hydrogenation problem should read M X=15.0 and M Y=20.0 and end with a yield of 50.0%, both for "…là:" and for "Tính hiệu suất…:". It should return null when the question has neither "là" nor "tính". The same-carbon problem should give 0.1 mol of A and the formulas C₃H₈ and C₃H₆. It should return null for "CTPT và số mol A,B". A burning-mixture case with CH4 and C2H4 guards against regressions in mixture reading.